Our click-guard helpers in com.ralrotec.utils are a mess. Different screens use setOnSingleClickListener, setThrottledClickListener, onClick, setDebouncedClick, click, setOnClickDebounced, setOnThrottledClickListener, setOnSafeClickListener, clicks and safeClick. Nobody can tell which one to reach for, or whether they behave alike. The app should settle on one name, setDebouncedClickListener, and every screen should call it, so that double-tap protection is predictable.

In this deposit fragment, the address value, the tag value and the print button all go through setOnSingleClickListener. Other screens guard their clicks under other names, with two of them sharing setDebouncedClick. The registration phone screen uses setThrottledClickListener, the market asset rows use onClick, and DoubleTextView and the recurring-buy confirm use setDebouncedClick. The rest also vary: click, setOnClickDebounced, setOnThrottledClickListener, setOnSafeClickListener, clicks and safeClick. I want one extension, setDebouncedClickListener, and each call site moved to it.

Keeping the old names as aliases is an option, but it leaves the confusion in place. Instead I swap the import and the call at each site and leave the lambda bodies alone. That keeps the tracking calls, the null checks on depositDetails and analyticsParams, and the clipboard handling as they are. SummaryEmitter passes a named argument, action, so the new function has to accept that parameter name too. Whether the old helpers share one interval is still to check; if they differ, the merge changes timing on some screens. A test should show that a second tap within the interval is dropped and a later tap goes through.